Anchors have no way to ask a user for the campaign gift from a one-to-one chat. When a campaign is running and the anchor has loaded the campaign home, tapping that campaign's gift in the chat's gift panel should send the user a request for it instead of behaving like an ordinary gift. The user should receive that ask. If the anchor taps again before the allowed interval has passed, they should see the interval tip rather than send another ask. This matters because the campaign relies on anchors prompting users toward its gift, and the interval keeps them from flooding a user with repeated asks.

Today the chat screen, MiMessageChatActivity with its ZalraRixFragment content, handles a tap in the gifts view the same way for every gift, whether or not a campaign is live. The campaign configuration only exists after the home screen fetches it into ActivityConfigHolder.config, so the chat has nothing to compare a tapped gift against. For an anchor account there is no path that turns a tap on the campaign gift into a request to the peer. That missing path is what I need to add, and other files will carry the real behaviour.

The approach I have in mind keys on the already-fetched config rather than fetching again from the chat. When the signed-in account is an anchor and the tapped prop matches the campaign's gift, the chat sends an ask to the peer naming the gift, here "kiss", and does not go through the normal gift flow. It also remembers when the last ask went out. A second tap inside the interval shows the string anchor_request_gift_interval_tip as a toast and sends nothing. Reading the config that NewHomeActivity loads keeps one source of truth and avoids a second request from the chat screen.

Edge cases: the config may still be null when the chat opens, so the gift should then fall back to ordinary handling and nothing should crash. A non-anchor user tapping the same gift must keep the existing behaviour. I should also check how the interval behaves across chats with different peers, which probably needs a look in the config's fields.

The test, anchorAsksTheUserForTheCampaignGift in AnchorChatTest, signs in as anchor1002 and connects u2001 as the peer. It starts NewHomeActivity and waits until ActivityConfigHolder.config is set, then opens the chat and waits for the thread to load. It opens the gift panel from chat_footer and taps "kiss" via LiveRoomUtils.findPropById. It then waits for servers.peer.asks to hold an entry of anchor jid, user jid and "kiss". A second tap must leave the interval tip as the latest toast. The finally block tears down both the chat and the home activity, with a null check on the chat, so a failure partway through doesn't leak controllers into later tests.